In GoodsDetailsActivity, the intents that open a shopping link or path in an external viewer set their action from a hard-coded string literal instead of the platform constant. This cleanup is wanted so that typos are impossible and the intent reads clearly as a standard VIEW request, with no change in behaviour.

GoodsDetailsActivity builds two intents the same way. One opens nowShoppingUrl and is started with startActivity. The other opens path and is started through mContext.startActivity. Each adds FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.intent.action.VIEW", parses the target into a Uri, and sets it as data. The literal equals Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability: a raw string hides its meaning, and a typo would not be caught at compile time. The same kind of cleanup in SearchActivity replaces a raw tab mode of 1 with TabLayout.MODE_FIXED.

I'll use Intent.ACTION_VIEW in both places. Intent is already referenced in both spots, so no new import is needed. I'm not switching to the Intent(String, Uri) constructor, because that would restructure code that otherwise works, and this change should stay a constant swap. A test only needs to confirm that both intents still resolve with action ACTION_VIEW and the same data and flags.